The generated view-model and use-case factories, FlyerDetailsViewModelFactory among them, type their injected dependency providers with a project-local inject.Provider2 interface and also import inject.Provider. So the factories carry two provider abstractions that do the same job. Callers and the wiring code have to know which one each slot wants. We want these factories to use the standard javax.inject.Provider throughout, for the typed fields and for the raw constructor parameters alike. Then the dependency graph speaks one provider type everywhere.

Right now FlyerDetailsViewModelFactory implements Provider but keeps its dependencies in fields typed Provider2<AnalyticsEventBus>, Provider2<LocaleHelper>, Provider2<StoreRepository> and similar. Its constructor takes raw Provider2 parameters and assigns them to those typed fields unchecked. The same pattern, with both inject.Provider and inject.Provider2 imported, shows up in SignInDependenciesFactory, CardActivationViewModelFactory, ComplexUseCaseFactory and EnrolViewModelFactory. The need is consolidation: a second, probably equivalent interface adds nothing. It also stops any Provider from being passed straight into a slot that wants Provider2.

The plan is to swap the two inject imports for javax.inject.Provider. Every Provider2 field becomes Provider<T> with the same element type, and every raw Provider2 constructor parameter becomes a raw Provider. I keep the raw parameters and the unchecked assignment instead of making the constructor generic. That keeps the signatures close to what they are now, so the code that builds these factories only sees the type name change. The comments in the sibling factories describe this trade-off. A provider of the wrong element type still fails only when get() runs, with a ClassCastException.

Some parameters are concrete classes rather than providers, such as FlyersRepositoryFactory here and BiometricSupportFactory and ProviderFactory elsewhere, and they are assigned to Provider-typed fields in places. In SignInDependenciesFactory, at least, such a factory must itself be a Provider for the assignment to compile. I still need to check that each of those classes implements javax.inject.Provider after the switch. Every call site and module that currently creates or passes a Provider2 has to move over as well. A test should build FlyerDetailsViewModelFactory from javax.inject.Provider instances and confirm that get() resolves each dependency through its field.